The callback and networking code in the SDK is hard to read because of vague or misspelled local names. Examples are a throwaway `aClass` temporary, a generic `str` for the fallback JSON, and spellings like "Loding" and "Lenth". A maintainer wants these cleaned up so each name says what it holds. Behaviour must stay exactly the same. The same status -5 fallback messages and the same null-bean handling should reach `onResult`, so callers see no difference.

In `DefNativeCallback`, the generic type class is resolved by storing `this.getClass()` in `aClass` and passing it to `getActualTypeClass`. The variable is used nowhere else, so I can pass `this.getClass()` straight in and keep the surrounding try/catch. That way a failed lookup still leaves `actualTypeClass` null. Both fallback paths build a status -5 JSON string called `str`: the JsonSyntaxException branch and the empty/null input branch. I want that name to read as `fallbackJson`. In the empty-input branch that same string is what gets passed as `txt` to `onResult`, as the existing comment says, so the rename has to carry through to that call too. Otherwise the code would no longer compile. The literal contents stay byte-for-byte identical.

The same cleanup goes elsewhere. `OKHttpCallback` has the `mLodingTip`/`startLodingView` misspellings and a misleading `resultDecrypt` for what is really the cipher text. `InitSdkUrl` has `i` and `listLenth`. There are also unclear names in `PersistentCookieStore`, `LoginModel` and the adapter listener. `startLoadingView` is protected, so every subclass or caller of the old name needs a look and an update. I'm renaming rather than restructuring to keep the risk low. A test should pin down that empty input still yields `onResult` with the fallback JSON and a bean whose status is -5, and that malformed JSON still reports the original text.